The portal test classes each set up the running test server the same way: fetch the shared server, remember its current service, install a portal configuration for the test, and put the old service back afterwards. That copy now lives in several classes that can drift apart. The portal protocol test also builds and gzips its message frame by hand, repeating what the app protocol test already does for the same wire format. Each of these should be defined once and shared, so a fix to the setup or to the framing reaches every test.

PortalProtocolTest has its own @BeforeEach, becomePortalServer. It takes TestServer.get(), saves the current service from RequestContext, builds an S3Config from the context's config and installs it. Its @AfterEach, restoreService, puts the saved service back. PortalPagesTest and PortalSharedContentTest do the same, except they create the S3Config inline and keep no field for it. In send, the protocol test builds an outer AsnSequence: a header holding the message type as ASNEnumerated and the integer 1, followed by the body. It gzips the DER encoding into a ByteArrayOutputStream and posts that on a fresh socket.

The problem is duplication, not a failing test. Three copies of the service swap need the same care, for example always restoring the service so later tests do not run against a portal server. The gzipped frame is the same format the app itself posts, so building it twice in two test classes invites mismatch. I will move the swap into an abstract nested class, TestServer.AsPortalServer, with server, service and portal fields and the two lifecycle methods. The three portal tests extend it. PortalProtocolTest keeps only its cookie field.

I considered a JUnit extension, since TwoFactorActionTest now registers TestDatabase with @RegisterExtension. Here, though, the tests read server.port and possibly portal directly, and a base class gives them those fields with no lookup. JUnit runs a superclass @BeforeEach before the subclass's own methods, so anything a subclass sets up later still sees the portal service in place. The fields become package-private instead of private. That is harmless inside the test package, but I need to check that no subclass declares a field with the same name and shadows them. PortalPagesTest and PortalSharedContentTest now also get a portal field they never used. That is fine.

For the framing, send calls AppProtocolTest.zipped(type, body) and gets back a byte[]. Content-Length then uses zipped.length, and the socket writes the array directly. That helper has to produce exactly what the removed code produced: the header with ASNEnumerated type and Asn1Integer ONE, wrapped with the body in an outer sequence, then gzipped. I still need to confirm its header and version match. The imports for OutputStream, GZIPOutputStream, AfterEach and BeforeEach go away. GZIPInputStream and ByteArrayOutputStream stay, because the reply is still read and unzipped here.

No new test is needed. The existing portal protocol, pages and shared-content tests have to pass unchanged. That shows the swap still happens before each test and is undone after it, and that the shared frame is accepted by the portal server the same as before. A test that runs after these against a non-portal service would show whether restoreService still runs.